The what-if results screen keeps the display on and the keyguard disabled for as long as the activity exists, even when it is in the background. If the user switches to another app or presses Home, the phone never sleeps or locks, which drains the battery and leaves the device unlocked. Pending network requests also keep running and the busy spinner stays on after the user has left. In addition, a malformed server response is ignored silently. The screen should hold these only while it is visible, stop its work when paused, and report parse errors to the user.

Right now the activity acquires mWakeLock (a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and disables the keyguard through mKeyguardLock while it is being created. Both are released only in onDestroy. onPause calls only super, so a backgrounded but still-alive activity keeps the screen on and the lock screen off indefinitely. The comment above the acquire even says the behaviour covers "the whole life of this activity", and that is the root of the problem.

I want to tie these to the foreground lifecycle. In onPause I call reenableKeyguard and release the wake lock, but I keep the references so that onResume can disableKeyguard and acquire again. I could move creation entirely into onResume and drop the objects each time. Reusing the existing objects is a smaller change, and onDestroy already nulls them. Once onPause can release the wake lock, onDestroy must not release it a second time, because releasing an unheld wake lock throws. So its check gains isHeld(), and onResume acquires only when !isHeld(). One point needs a look: if the lock is not held in onDestroy, the reference is not nulled there, which is harmless since the activity is going away. The keyguard side has no held-state query, so the calls stay paired across onPause and onResume. I should also update the comment to describe the new foreground-only behaviour.

While the activity is paused, in-flight HTTP work and the rotating indicator should stop too. onPause will call CancelAllHttpTasks() and TurnRotatingIndicatorOnOff(false). onResume already calls QueryMoleculeSimulation(), so the data is fetched again on return. Separately, the JSONException catch in the result handler is currently empty. I want it to call HandleError with the exception message, and the comment there changes to say parse failures go to HandleError. The code after it that removes the task still runs, so the spinner can still stop.

Testing should pin down that the wake lock is not held and the keyguard is re-enabled after onPause. Both should be restored after onResume. A pause-then-destroy sequence should not throw. Pending requests should be cancelled on pause, and an invalid JSON response should reach HandleError.